When a WMTS GXY layer is cloned, the image settings the user has set on the original (opacity, brightness, contrast and the rest) are not carried over to the copy. The copy comes back with default image settings. Clones should look the same as the layer they were made from, so these adjustments need to survive cloning.

The clone path builds a fresh layer with createGXYLayer(getModel()) and copies visibility. It then tries to carry over the TLcdGXYImagePainter parameters, but it checks getGXYLabelPainterProvider() for being a TLcdGXYImagePainter. The image painter is the layer's painter provider, not its label painter provider; the comment about the cast even says createGXYLayer returns a layer whose painter provider is a BilinearImagePainter. So the instanceof check probably never passes, and the copying of opacity, brightness, contrast and the following settings is skipped without any error. The fix is to read getGXYPainterProvider() on both the original and the new TLcdGXYLayer. Both casts rest on that painter-provider guarantee, and the guard still protects the first cast.

WmtsGXYLayer has the same mistake with ImagePainter, so I will correct it in the same way, comments included. A test should clone a layer after changing its opacity, brightness and contrast away from the defaults. It should then assert that the clone's painter provider reports the same values and that it is a separate painter instance from the original's.